The progress update in TestDialog unpacks the packed progress and total values into single-letter locals named p, q, t and u. Someone reading or maintaining the dialog has to reverse-engineer which is the bytes read, which is the entry index, which is the size of the current entry and which is the entry count. The comments repeat the same letters, so they do not help. I want these values given descriptive names, with the comments updated to match. The dialog's behaviour must stay exactly the same.

The update code takes snap.progress and snap.total and splits each one. The upper bits, after an unsigned shift right by 20, hold the data counters. The lower 20 bits, masked with 0xFFFFF, hold the file counters. The code clamps the data value into dataBar, and it updates totalBar, errorLabel, fileLabel and totalLabel only while the data counter is zero. dataLabel is refreshed with formatted sizes on every call. Because the four values are called p, q, t and u, the meaning of each one lives only in the reader's head. The comment's worked example, progress = (3 << 20) | 5, also refers to them by letter.

I am renaming the values by their role. The upper part of progress becomes bytesRead, the lower part becomes entryIndex, the upper part of total becomes entrySize, and the lower part becomes entryCount. This matches how they are used: entrySize is the dataBar maximum and is passed to formatSize alongside bytesRead, and entryIndex over entryCount fills totalBar and the "x / y" label. I am considering extracting a small decoder or a helper for the clamp, but that would widen the change past the readability goal. I am keeping the two adjacent if blocks on the same zero condition as they are, so the scope stays a pure rename. The comments are reworded to use the new names, and the worked example is kept.

Nothing outside this method uses these locals, so nothing else needs to change. The shifts, masks, casts, clamping conditions and label strings must stay character-for-character equivalent. A test should feed a packed snapshot such as progress (3 << 20) | 5 and check that the bar values and label text are unchanged. It should include a case where the data counter is zero, to cover the file bar update, and a case where progress exceeds total, to cover the clamp.